The application object is reached through several accessors on OKexApp: getApp(), getInstance(), getAppContext() and appContext. Callers pick one at random, which makes the code harder to read and maintain. Every caller should use one accessor, the one named getApplication().

In this file, the Int extensions platformImage() and platformName() reach the application through OKexApp.getApp(). platformImage() pulls drawables from its resources. platformName() resolves string resources through the app. Other callers in the project use other names for the same object. Some call getInstance(), for keyboard handling and the WebSocket clients. Some call getAppContext() or the appContext property. The Java callers go through OKexApp.Companion. Because of that spread, nobody can tell which accessor is meant, or whether they differ at all.

I'm standardizing every call site on getApplication(). The drawable and string lookups stay exactly as they are. Only the source of the application object changes. The other call sites move the same way, including the Java ones through Companion. Any remaining uses of the old names still need a search across the project. I also need to check that getApplication() returns the same object the old accessors did. If it doesn't, the colour, density and settings lookups could behave differently. A test should check that platformImage and platformName give the same results as before for each platform code.